The shop redeem setting store list screen no longer lines up with the shared code the other store-list and questionnaire screens now build against. It imports `DialogType` and `RequestType` from the wrong package. It calls helpers and base-class hooks by names that no longer exist, and it calls unclear short methods on the HTTP response, the adapter and the RecyclerView. The screen should compile against the current shared APIs and the standard OkHttp and RecyclerView methods. Its behaviour must stay the same: paging, the loading footer, error alerts and tab styling. This matters so the screen builds and can be maintained alongside its siblings.

Right now this activity extends `LocationUpdatesActivity` but still assumes the older shape of the shared code. It imports `DialogType` and `RequestType` from `common`. It shows errors through `DialogUtil.showAlert` and colours its tabs through `ColorResolver.getColor`. Its `ItemClickListener` overrides `onChildClick`. Its two `@Override` hooks are named `onStoreListEmpty` and `onRequestFinished(RequestType)`. On top of that it calls methods with unclear one- or two-letter names. It checks `response.q()` for success and refreshes with `storeListAdapter.j()`. For the footer it uses `m(...)` and `r(...)`, and on the RecyclerView it calls `n(...)` for the scroll listener and `v1(...)` to scroll.

Sibling screens are moving to a common vocabulary. They take `DialogType` and `RequestType` from `app.model`, and they call `DialogUtil.showCommonAlertDialog` and `ColorResolver.getColorById`. They use `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemInserted` and `isSuccessful()`. The questionnaire screen's `ItemClickListener` now overrides `onItemLongClick`, so that is probably the interface method this listener has to supply too. I want this screen to match, so it compiles against the same shared classes.

For the unclear calls, I map each one to the standard method whose meaning fits where it is used. The check before `isRequesting = false` and the error handling is the success test, so it becomes `isSuccessful()`. A full refresh after clearing or appending becomes `notifyDataSetChanged()`. Removing the trailing null footer becomes `notifyItemRemoved(storeList.size())`. Since the footer was the last element, its old index equals the new size, so that argument stays correct. Adding the null footer becomes `notifyItemInserted(storeList.size() - 1)` followed by `scrollToPosition` to the same index. I choose these rather than keeping the short names, because the sibling screens already use the standard ones for the same pattern.

The hooks need the most care. `onStoreListEmpty` becomes `onNetworkRestored`, with the same body: reload only when `storeList` is empty. `onRequestFinished` becomes `navigateTo(RequestType)`, keeping the switch that clears `isLoadingMore` for `GetStoreListByShop`. Keeping `@Override` on both means the compiler will reject a name that doesn't match the base class. Still, I should confirm in `LocationUpdatesActivity` that these are the hooks carrying the same meaning and that they are called at the same moments. `navigateTo` in particular reads oddly for a request-finished callback. The long-click override stays empty like the old child-click one.

Everything else stays put: the resource ids passed to `getColorById`, the alert objects, the footer guards that stop duplicate placeholders, and the early return in `loadStoreList` when `isLoadingMore` is set. The `account.LocationManager` import is already in place here, while the e-coupon screen is only now moving to it. The remaining callers of the old `common` types, `showAlert`, `getColor` and the renamed hooks are in other files and still need a look, so the shared classes can drop the old names cleanly.

A test should pin down the behaviours these renames could quietly break. An unsuccessful response must clear `isRequesting` and finish the pull-to-refresh without parsing anything. Loading more must insert exactly one footer at the end, and a following page must remove it and append the new stores. A null or error model must show the common alert. The list and map tabs must swap their drawables and colours as before. The network-restored hook should reload only an empty list, and the request-finished hook should clear `isLoadingMore`.